The problem report in the table screen's menu does not yet give us enough to debug with. A player's report should carry the client's stored diagnostic logs as well as the screenshot, so we can see what happened before the problem. Every log level should be included, in the order the entries were recorded. Network entries should show their connection details. The log file should come first, then the screenshot. The subject should mark the mail as a problem report, and the body should name the table it came from. Table-screen view models everywhere need this behaviour, including the ones built in tests.

Today `TableViewModel` takes seven constructor arguments, ending with the analytics tracker and the `ScreenTracker`, and none of them builds a problem report. `SendEmailActionRequest` already exists on the view model, and its doc says a ProblemReportHelper builds it and the screen mails it. Nothing connects that helper to the view model, so the table menu has no path from a screenshot to a finished mail. `TableRepoHandTest` builds the view model by hand in `heroViewModel`, filling the last two arguments from `graph.get()`.

I want the view model to hold a problem-report helper that is passed in through the constructor, exposed as `seatHelper`, with its snapshots stream exposed as `events`. The screen's action handler can then pass the saved screenshot to the helper and watch one stream for the finished request. `TableViewModelFactory` takes a `ProblemReportHelperFactory` and passes in what its `get()` returns. In the test I use `graph.factory(ProblemReportHelperFactory::class.java)` rather than constructing a helper by hand, so the test runs through the same wiring the app uses. The helper reads the stored logs, so the client bindings also need a `LogDao` entry. That entry goes through the dev tools' DAO factory over the Room database "log-database". I should check that this factory resolves in the test graph.

The log file format is where things can quietly go wrong. An entry with null tag, address, socket and status fields must still render cleanly. For the verbose entry I expect a double space where the missing tag would be, followed by the message. A network entry with a connection type should render as a block: a "=== NETWORK LOG ===" header, then connection type, remote address, socket ID, duration in ms and status code, a blank line, the message, and a closing rule line. Entries must keep insertion order across levels, so a verbose entry is not dropped or sorted ahead of an info one. Each entry probably starts with a sequence number, which is why the file starts with "1 " and the second entry follows the network block as "2 ".

The test inserts two entries straight through `LogInsertStatement` on the `LogDao_Impl` database, on the main looper. One is an INFO network entry with wifi, host, socket, duration 40 and status 101. The other is a VERBOSE entry with every optional field null. It then passes a temp screenshot to `seatHelper.onSnapshotSaved` and takes the first value of `events` as a flow.

The test should pin down five things. The screenshot is the second attachment. The first attachment's text starts with "1 " and ends with the verbose line. The network block appears verbatim between the two entries. The subject starts with "[Problem Report]". The text contains "Table ID:" followed by the table's id. Together these cover the ordering, the null handling, the attachment order and the table identification in one scenario.